The composable lambdas cast their composer argument to the unclear type `H.p_2` rather than the Compose runtime composer. This hides what the object is and makes the UI code harder to read and maintain. Every composable lambda should refer to the composer by its real Compose runtime type, consistently.

In BeatItemContent.invoke the first argument is cast to `H.p_2`, and that composer is then used for calls such as `getSkipping()`. The skip test masks the changed flags with 11, checks for 2, and then checks `composer.getSkipping()`. The name `H.p_2` does not say what it is. The calls made on it match the Compose runtime composer, so I am typing the local as `androidx.compose.runtime.ComposerImpl`, the Compose runtime type these calls appear to expect. Nearby code already uses `androidx.compose.runtime.internal.ComposableLambdaImpl` under its full name, so this follows the same style.

The same cast appears in many lambdas: ScoreButtonsLambda, ToggleLoopButtonText, PresetMenuContent, RhythmPanel, CrossfadeContent, PresetSheetContent.label and others. They should all change together so the type stays consistent. I am leaving the `H.r_2.V` helper calls alone for now. Before this builds, I need to confirm that every callee taking the composer accepts `ComposerImpl`. A quick compose run of the beat item should also check that skipping and recomposition still work the same way.